Paging in the buyer-centre transaction list fails for some users. After the first page, the next-page request is built with the raw password in its query string. If the password contains characters such as &, =, +, # or spaces, the server gets a broken or wrong password and later pages fail to load or come back wrong. The password should reach the server unchanged on every page, as it does for other users. The same fix is needed wherever paging URLs carry a password or free-text keyword.

In MaijiazhongxinPresenter, nextPageUrl is set in two places: the success handler of loadMoreData and the success handler of the first-page request. Both build the same "shop/maijiajiaoyi?..." string by interpolating uid, password, daizhifu, daifahuo, daishouhuo, page_count and current_page + 1. The password goes in verbatim. An & or # in it cuts the parameter short. A + is probably decoded as a space by the server. So any page after the first sends a password that doesn't match the stored one.

The cleaner fix would be to pass the query parameters separately and let the HTTP layer encode them. But model.loadMoreData takes a complete URL string, and sibling presenters such as MaijiaXiaoxiPresenter, WodeJiaoyiPresenter and WodefollowPresenter share that pattern. Reworking the model API everywhere is a larger change than the bug needs. Instead I wrap password in URLEncoder.encode(password, "UTF-8") at both sites and import java.net.URLEncoder. I leave the other fields alone because they look numeric or flag-like, though I still need to confirm that. I apply the same treatment in the sibling presenters, and in TypePresenter I encode keyword instead.

Edge cases: URLEncoder uses form encoding, so a space becomes + and non-ASCII text becomes UTF-8 percent escapes. That is probably what the server's query decoding expects, but it still needs a look. If password can be null, encode throws, so its nullability needs checking. A test should check that passwords containing &, +, space, # and non-ASCII characters decode from nextPageUrl back to the original. It should also check that the page parameter is still current_page + 1.